MetaFields and ObjUtil.jsonEquals each do their own JSON round trip, serializing an object to bytes and reading it back. The same serializer plumbing is duplicated, and the SneakyThrows handling appears in more than one place. I want a single shared way to get an object's plain JSON form, and both callers should use it.

Right now MetaFields.jsonMap serializes the object with BaseSerializer.serializeBytes, wraps the result in a ByteArrayInputStream and deserializes it straight into MapRetriever.MAP_CLASS. It needs @SneakyThrows for the checked exceptions. ObjUtil.jsonEquals does the same round trip twice, reading back to Object.class. I'm moving that into one public helper in ObjUtil that returns the plain maps, lists and values, and jsonEquals becomes an Objects.equals of the two forms. MetaFields then casts the result with MAP_CLASS.cast, so it no longer imports BaseSerializer or ByteArrayInputStream or uses SneakyThrows.

One edge case is different: reading back as Object instead of asking for a map. If an object serializes to something that isn't a JSON object, the cast fails with a ClassCastException. Before, the failure came from deserialization. A null object probably becomes JSON null, and the cast passes null through. That would then throw at .get, so it still needs a look. Tests should check that timestamp extraction gives the same result for a map and for a bean, and that jsonEquals still ignores key order.